The rules test class for the companion wizards carries its own private helpers for locating buttons in a wizard dialog. One looks up a button by its text through the shared `Ide.find` traversal. The other walks the widget tree again just to tick or untick a checkbox. This duplicates what the shared IDE test helper class already does for its Finish button, and it leaves three ways of finding a button by label. I want button lookup by text to live in one place that every wizard test can use, and this test class to keep only its test-specific logic.

Right now `RulesTest` has a private `button(wizard, text)`. It casts the result of `Ide.find(wizard.getShell(), ...)`, matching a `Button` whose `getText()` equals the given label. It also has a private recursive `check(control, text, selected)`. That method walks every `Composite` child and calls `setSelection` on each button whose text matches, so it touches all matches rather than just the first. Meanwhile `Ide.finish` builds its own inline predicate for "&Finish" with an old-style instanceof and cast. The same idea is written three times, and `find` has to be package-visible only so that `RulesTest` can reach it.

I'll move the lookup into `Ide` as a package-level `button(WizardDialog, String)` that returns the first button with that text. `finish` will use it, and `find` can then become private. `RulesTest` drops its imports of `Button`, `Composite` and `Control` and calls `Ide.button(...)` for "As master", "As centre" and "Browse...". For the checkbox case, I'll use `Ide.button(wizard, "should be persistent").setSelection(false)` and the same for "support deletion" with true.

I'm choosing a single lookup that returns the first match over moving the recursive `check` into `Ide`. Every caller wants one specific control, and returning the button lets the caller decide whether to read `getSelection`, call `setSelection` or fire `notifyListeners`. One primitive covers all three uses. Keeping a separate setter helper would keep two tree walks alive with slightly different semantics.

The semantic shift needs care. `check` silently did nothing when no button matched, but `button` will return whatever `find` yields when nothing matches, probably null. The new calls would then fail with a NullPointerException, which is arguably better in a test because a renamed label surfaces immediately. If two checkboxes share the exact same label, only the first is set now, and I should confirm that the master-entity wizard has no such duplicates. Matching stays exact on `getText()`, so mnemonics matter: "&Finish" keeps its ampersand, and "should be persistent" and "support deletion" must equal the full button text exactly. I'll need to verify those labels against the wizard page. The old `check` also had to match exactly. Making `find` private also means I should check that no other test in the package still calls it directly.

The behaviour to preserve is already covered by the existing tests. The compound master/centre test asserts that "As master" is selected and "As centre" is not. The browse test presses "Browse...". The non-persistent deletable entity test must still produce `Invoice_CanExecute_Token` and `Invoice_CanDelete_Token` authorisation in the DAO. If those pass unchanged, the refactor is behaviour-preserving for these wizards, and `Ide.finish` still reports false when Finish is disabled.